The generated binding classes, ImageCardBinding2 among them, take their binding-component parameter as the unclear type `androidx.databinding.f_2`. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers can pass a component under its documented name and the signatures read clearly and consistently.

Right now ImageCardBinding2 imports `androidx.databinding.f_2` and uses it for both constructors. The public one takes a View and an f_2, then forwards to the private one with the bindings array from `ViewDataBinding.mapBindings(bindingComponent, view, 2, null, null)`. The private one passes the component to the `HomeImageBinding` super constructor. Nothing about the body needs to change. Only the parameter type is wrong, and the fix is to switch the import and both signatures to `DataBindingComponent`. I am changing the type at the source rather than adding overloads or casts that would keep f_2 alive next to it.

This only compiles if the rest of the chain agrees. `ViewDataBinding.mapBindings` and the `HomeImageBinding` constructor have to accept `DataBindingComponent`, so I still need to check them. Sibling bindings such as CloseBinding, TitleBinding and MessageBinding get the same rename. Their calls go through `ViewDataBinding.a0`, while this file calls `mapBindings`, so I should check that both helpers take the new type. Any remaining reference to f_2 has to go so nothing is left mismatched. For tests, inflating each binding through its public constructor with a `DataBindingComponent`, or with null, should succeed. That check should also cover the tag clearing on `imageView` and on the root `ConstraintLayout`.